When a player passes in Big Two, the wrong sound plays. A pass that goes through plays the error sound, and a pass that does not go through plays the normal play sound. The sounds should match what happened so players can trust the audio.

After a pass, the code switches on currentPlayer and checks that player's flag: player1Active through player4Active. The comment above says the block handles the player who just passed. A pass that succeeds probably clears the player's active flag. So a cleared flag means the pass worked, and a flag that is still set means the pass was refused, for example when passing is not allowed. Right now each case calls sound.playPlay() when the flag is still set and sound.playError() when it is cleared. That is backwards.

The smallest fix is to negate the check in all four cases and keep the branch bodies as they are. Swapping the bodies would do the same thing, but negating keeps the "normal outcome first" order. All four cases must change together, or one seat will behave differently from the others. I still need to confirm that the pass logic clears the flag before this switch runs. A test should pass as each player, once when passing is allowed and once when it is refused, and check which sound method gets called.